PlayScreen uses raw numbers where libGDX already has names for them. The clear call in render passes 16384, and keyDown checks keycodes 111 and 4 for closing. A reader has to look these values up to understand the code. It should read as clearing the color buffer and reacting to Escape or Back, with no change in what actually happens.

In render, PlayScreen calls Gdx.gl.glClear(16384), which is the value of GL20.GL_COLOR_BUFFER_BIT. In keyDown it compares keycode with 111 and 4, which are Input.Keys.ESCAPE and Input.Keys.BACK. That branch opens the pause/quit dialog, guarded by inputLocked, and it is the part most likely to get misread or broken in a later edit. I'll swap in the named constants, which means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. Gdx, InputAdapter and the rest are already imported. A comment next to the number would also work, and LoadingScreen does that with its "// GL_COLOR_BUFFER_BIT" note. But a comment can go stale, while a constant is checked by the compiler, so I'm dropping the comment approach there too.

These are compile-time constants with the same values, so the bytecode and behaviour should not change at all. The paused logic and the inputLocked guard stay as they are. A test would only need to confirm that pressing ESCAPE or BACK still opens one dialog and that a repeated key does not open a second. It's also worth searching other screens for the same raw keycodes.